When I pull to refresh the reviews on the profile screen with no internet connection, the reviews I was already looking at vanish and I am left with an empty list. A refresh that fails should leave the current reviews on screen and tell me there is no internet connection, so that a brief loss of signal doesn't wipe what I was reading.

In `Reviews`, the background task starts from a fallback result of no server time, no reviews and a page size of 10. It returns that result as-is when the call or parsing throws. The comment there says what follows: a failed later page keeps the current list, but a failed page 1 ends with an empty list. A pull-to-refresh reloads page 1, so refreshing while offline clears the reviews. I want to handle a failed page 1 the same way as any other failed page: keep whatever is already shown. On the very first load that list is empty anyway, so that case doesn't change. I'd rather fix it where the fallback result is applied than clear the list up front and try to restore it later. I also need to update the comment so it describes the new rule.

The existing profile test already pages through the chips until the reviews show up. I'll extend it. It gets the `Reviews` fragment from the `ProfileAdapter` at `REVIEWS`, then uses the Robolectric shadow of `ConnectivityManager` to set the active network to null. It calls `onRefresh()` and waits until the dialog shows `server_status_internet_connection_message`. After a pause, it asserts that "Fast shipping, lovely dress." is still on screen.